Scripts from the game bridge are pushed into the Yomi game web view inside the voice room whenever the view exists, even after the page has navigated away from the game's own site. They should reach the page only while it is still on the same origin as the game's url. Any other page loaded in that view should not receive game bridge scripts.

Today `runScript` in `LantaRenYomiGameDialog` only checks that `webView` is non-null. On the main thread it calls `evaluateJavascript` directly. Off the main thread it posts the same call. Neither path looks at what the view is currently showing. The other call path is the handler in the class with the unclear name `abzjqhgw_2`. It checks only that the view is still `dialog.webView` before evaluating. So if the page redirects or the user follows a link out of the game, bridge scripts still land there. I'll compare `view.url` with `gameInfo?.url` by origin through a helper on `H5GameBridge`, and apply it on both paths. On the posted path the check has to run inside the lambda, not before posting. The url can change between the post and when it runs, so checking at evaluation time is the only point where the answer is current.

The other handler needs the same guard, so it needs access to `gameInfo`, which means dropping `private` on that field. I'll also add the origin condition alongside the existing identity check there. Edge cases include `view.url` being null before the first load and `gameInfo` not yet set. I still need to check how `isSameOrigin` treats nulls; it should probably return false. Tests should pin down four things: a same-origin page gets the script, a different host, scheme or port skips it, a posted script is dropped if navigation happens before it runs, and null urls suppress evaluation.